Layout emission in ContentCardLayout2 (and many sibling content lambdas) guards on the composer's applier being an n1.c_2. That type name is unclear and hides what the check is about. The guard should test against the public Compose applier type, so the intent reads plainly and stays consistent across the codebase.

Right now the lambda in ContentCardLayout2 sets isColumn to whether composerImpl.a is an instance of n1.c_2. If it is not, it calls ts.b0_2.E() and then throw null, so nothing is emitted for the outer column or the inner one. The comment above the check repeats the same unclear name. My reading is that the type this check really means is androidx.compose.runtime.Applier. I want to write that name directly rather than keep an opaque alias or add a local wrapper type. I also want to update the comment so it reads the same way.

The control flow stays as it is. It is still one check for both columns, and the else path still calls E() and then throws. The same swap of check and comment has to be made in the other content lambdas, in both Java and Kotlin, so that no n1.c_2 guard is left behind. A test should confirm that a composition with a normal Applier still emits the column. It should also confirm that a composer whose applier is not an Applier still throws before emitting anything.